The frame extraction loop in KeyFrameHandler casts each frame ID to Integer even though the list already holds Integers. The cast is noise and may raise a redundant-cast warning. The loop should read cleanly and extract exactly the same frames.

Inside the loop over frameIDList, each element is cast to Integer, unboxed with intValue(), and passed to getFrameAt together with interval, maxFrame and duration. For this to compile without the cast, frameIDList must probably already be a typed list of Integer, which makes the cast pointless. I'll drop the cast and keep the explicit intValue() call. Relying on auto-unboxing would also work, but keeping intValue() leaves the unboxing visible, matches the current code, and keeps the change to this one expression.

Behaviour stays the same. A null element would throw a NullPointerException on intValue() whether the cast is there or not. Nothing else in the loop needs to change: the null check on the extracted bitmap and the call to applyDetections stay as they are. A test only needs to confirm that the same frame IDs still produce the same getFrameAt calls and the same extracted frames. The build should also be clean of the redundant-cast warning, if the project reports one.